The project detail screen's list controller expects the screen to supply a callback for every row type, each in that row's own data shape: companies with tabs, whole user objects, mixed project entities, URIs and filter items. The screen now deals in simpler terms: a URL string to open, an image position, a user, staff or related-project id, and plain actions such as read more, show slides, collapse the app bar, share, scout and reload. The controller should accept callbacks in those terms so the screen can wire it up directly. Company and meetup location taps should open the place on a map.

Right now ProjectController's constructor takes one lambda per row interaction, and each keeps the row's own shape. onCompanyClick receives a Company and an optional CompanyTab. onUserClick receives a projectmodel.User. onProjectClick receives Any. onUrlClick receives a Uri. onSummaryTagClick receives a ProjectFilterItemApiEntity. The location callbacks receive a Company or nothing. The screen then has to turn each of these into something it can act on. The screen's side is moving to a small set of actions that work with ids, positions and URL strings, so these shapes no longer match what it wants to receive.

I plan to change the constructor to take the screen-level callbacks: onUrlClicked(String), onImageClicked(Int), onUserClicked(Long), onCompanyClicked(), onReadMoreClicked(), onShowSlideClicked(), onCollapseAppBar(), onRelatedProjectClicked(Long) and onStaffClicked(Long). onShareClick, onScoutButtonClick, onReloadClick and onRecommendButtonClick become stored properties for the rows that use them. Inside the controller I keep private properties with the old row-facing names and shapes, each a small adapter. That way every model builder and the child controllers (summary tags, staffing, user avatars) keep their current call sites. I prefer this to rewriting each row's click listener, because the translation then lives in one place and the row models and child controllers stay as they are.

The adapters drop data or reshape it. A company click ignores both the company and the tab. An image click passes only the position. A user click passes the user's id, so the User import has to move to app.model2.User. A staffing click passes staffing.staff.id. Both description "view more" rows go to read-more, and the staffing cover post goes to the slides. A summary tag now collapses the app bar. Its parameter type becomes SummaryTagApiEntity, and ProjectSummaryTagsController needs a look to confirm it hands rows of that type. A URL click passes the Uri as a string.

Location taps turn into a URL I build myself. The URL is the Google Maps query prefix followed by the address run through Uri.encode, so spaces and non-ASCII text survive. A company location uses company.location, or an empty string when it is null. A meetup location joins the project's location and locationSuffix with a space and trims the result. If either part is missing the string stays clean, and if both are missing the query is empty. The meetup adapter reads currentData?.project, so before any data or project has loaded a tap does nothing.

Related projects arrive as Any. I map ProjectMiniApiEntity and ProjectFractionApiEntity to their ids and cast anything else to app.model2.Project. Any other type would throw a ClassCastException, so I still need to check every caller of onProjectClick and confirm these three types are the only ones that reach it. The screen that builds the controller has to change to pass the new callbacks. The view model is moving to screen actions such as ScreenOpened and ReloadClicked, and this probably pairs with those.

A test should pin down each translation. Image clicks forward only the position. User, staff and related-project clicks forward the right id for each of the three project types. The company location URL is encoded. The meetup URL joins location and suffix and is trimmed. A meetup tap with no project loaded makes no call. A summary tag tap triggers the app bar collapse.